The cycle send task no longer builds against the current database layer. The cycle's id is an Int, but the test and cycle DAO calls it makes (purge, fetching a cycle's tests, deleting a cycle) probably now expect a Long. The enqueue callback type it refers to also needs updating. Please make the task compile again without changing its behaviour: purge, then send or delete the cycle.

Today CycleSendTask.call passes cycle.id straight into qsTestDao().purge, qsTestDao().getAllTestsFromIdCycle and qsCycleDao().deleteQSCycleWithId. QSCycle still declares id as an autogenerated Int primary key. The DAO methods seem to take a Long id, so these calls no longer type-check. I could change the entity's id to Long instead, but that touches the Room schema and every place that reads the id. The sibling callers (CycleUploadTask, CycleTestsCallable and the new LastCycleTestsCallable) all widen with toLong() at the call site, so I do the same here for consistency. Widening an Int to a Long is lossless, so the same row id reaches the database as before.

The enqueue on sendCycles also names the old callback class, CycleSendCallback. The callback type now goes by CycleSendInner, so I point the enqueue at that, still passing this. I need to check that it is constructed from the task the same way.

Everything else stays put. The purge still runs before the tests are read. With traces included, each test is still processed before serialization. The request stays asynchronous. A cycle with no remaining tests is still deleted, and call returns -1.

A test should pin down that purge, the test lookup and the delete all receive the cycle's id as a Long equal to the Int id. It should also check that an emptied cycle is deleted and returns -1, and that a non-empty cycle enqueues exactly one send.